Tapping "意见反馈" (feedback) in Settings fires a bare send-to intent, with no guarantee it reaches a mail app or our team. It should let the user pick an email app and open a message already addressed to the team, with the same subject.

Today the feedback click starts an ACTION_SENDTO intent directly, and feedbackOpensAMailToTheTeam only checks the action and the "意见反馈" subject. The test never pins down where the mail goes. Without a mailto: data URI, SENDTO has nothing to match against, so it probably fails to resolve or fails to reach the team. Firing it directly also throws when no handler exists. I want the SENDTO intent to carry the team's mailto address as its data, and to be wrapped in a chooser.

I prefer a chooser over a resolveActivity check with a toast. The system then handles the case where no mail app is installed by showing its own empty chooser instead of crashing, and users with several mail clients get a real choice. The handler for setting_feedback needs to change accordingly. The test should assert that the started intent is ACTION_CHOOSER and unwrap EXTRA_INTENT. It should then check that the inner intent is still ACTION_SENDTO, that its data string is the team's mailto URI, and that the subject is unchanged.